Loading a historical route no longer fits the surrounding code. The load task hands the route page parser the device's page URL where the parser expects the tracker type. After the last page it draws the route its own way instead of through the activity's refresh path. The route should build and draw correctly.

Today the load task builds its `RoutePageParser` from `activity.trackerDevice.pageUrl`. The parser's constructor takes an int tracker type and ignores it, since the reply needs no per-type handling. So I pass `activity.trackerDevice.trackerType`, which matches what `EmergencyTrackingInfoTask` already passes. Pages are still parsed the same way and appended to `deviceMaps`, and chaining of later pages is untouched.

On the final page the task calls `activity.buildDeviceMaps()` directly. Drawing now lives in the refresh runnable, which clears `routePoints`, rebuilds them from `deviceMaps` through the activity's static helpers, and shows the route. Rather than keep a second drawing path, I schedule that delayed work through the activity, probably by posting `RefreshHistoricalRouteTask`; the scheduler's exact behaviour still needs a look.

The success toast and the dialog dismissal stay in place. Because drawing is delayed, the dialog now closes before the route appears. A test should load several pages and check two things: the route is drawn once, after the last page, with every point; and the parser receives the tracker type.